The presenter contract for WeChat login uses parameter names that do not match what each call actually carries. Examples: the Google login takes an ID token but calls it a register token, and the X login takes an OAuth code and state but calls them mobile and regToken. The signatures should name the real data so callers pass the right values.

In WeixinLoginContract's presenter interface, several signatures name their parameters after values they no longer carry. addUm lists clienttype, clientId, regId, account, mobile, sex, region and phoneCity. addAddress takes nickName and userName. GoogleLoginRequest takes registToken, although its own doc comment says it carries the Google ID token. XLoginRequest takes mobile and regToken, yet an X sign-in probably returns an authorization code and a state value. Anyone implementing or calling these has to guess what goes where, which invites swapped arguments.

I'm renaming the parameters and keeping the arity and types. addUm keeps eight Strings, now customerRealName, idCard, youmengToken, youmengTag, bindType, result, resultCode and resultMsg. addAddress becomes realName and idCard. GoogleLoginRequest takes idToken, and I'm updating its doc comment to match. XLoginRequest takes code and state. Java parameter names are not part of the method signature, so the implementing presenter and its callers still compile. Even so, I want to check that each call site actually passes values in the new order and meaning. With addUm's eight Strings, a swap would compile silently. A test should capture the arguments for XLoginRequest and addUm and confirm each value lands in the intended position.